The chat screen's binding base class names its views generically: backButton, imageView12-style constructor parameters, textView3 and so on. None of these names matches the layout ids, so code that touches a view has to guess which field it is. Five views in the layout are not exposed at all: a hint icon, a hint label, two record labels and the go-to-certification text. There is also no way to read back the view model once it has been set. The binding should name every view after its layout id, expose all of them, and let callers read the current view model.

Today ChatActivityBinding declares forty-six public final view fields. Its constructor takes them positionally as imageView, imageView2, constraintLayout, textView and so on, and assigns them to fields like backButton, callButton, titleText and footerLayout. The subclass ChatDetailBinding registers views by their real ids, such as btnReport and videoCallHint, in sViewsWithIds. It maps the root into 46 slots and casts each slot into the matching constructor position. So the positions carry the real meaning, and the field names are labels that were never tied to the layout. A reader sees "backButton" in the first slot with nothing to confirm that it is a back button.

I will rename every field and constructor parameter after the layout id of the view that actually lands in that slot. Examples are recordIcon, cancelIcon, btnAttach, inputField, contentList and coordinatorRoot. I will keep each slot's type unchanged, so the casts in the subclass still line up. The first parameter stays an AppCompatImageView, the fourth stays an ImageView, the thirteenth stays an ImageButton, and the EditText stays where it was. The order is the fragile part: several neighbouring parameters share AppCompatImageView or TextView. A shuffled order would still compile and quietly put views in the wrong fields, which the Javadoc already warns about. I considered keeping the old fields and adding id-named aliases next to them. That would double every field and leave the misleading names in place, so a straight rename is cleaner.

Five views are missing from the binding: hintIcon, hintLabel, recordLabel, recordLabelHidden and txtGoToCertification. I will add them as fields and append them at the end of the constructor rather than inserting them. Appending leaves slots 0 to 45 exactly where they are. The subclass then only needs five new sViewsWithIds entries, at 46 to 50, and a slot count of 51 in mapBindings, with the extra casts passed last. Its comment should now say 51 slots and ids 33 to 50. The Javadoc count moves from forty-six to fifty-one.

I also want callers to read the view model back. The value lives in the protected chatHandler, and the abstract setViewModel writes it. I will add a plain getter that returns chatHandler, marked @Nullable. Nothing guarantees setViewModel has run before someone asks, and the subclass's text watcher already treats a null chatHandler as a normal case.

Everything that used the old names breaks at compile time. That is welcome, because it flushes out every caller. The subclass's watcher currently reads from edtMessage and must read inputField instead. Its calls go through a LiveData type with unclear names (d0_2, p), which should become MutableLiveData and setValue. The text helper should come from androidx TextViewBindingAdapter. Activities or fragments that reference fields like sendButton or messageList still need a look, since those now carry different names. Sibling bindings such as the chat list menu and settings have the same generic naming and get the same treatment.

A test should inflate the layout and check that each public field's id equals the R.id it is named after. This catches any positional swap the compiler cannot see. It should check that the five new views are non-null and that the slot count agrees with sViewsWithIds. It should confirm the view model getter returns null before setViewModel and the same instance afterwards. It should also confirm that typing into inputField sets the view model's name value.